The content-URI data source still depends on the project's own data-source base class, read-spec type and platform SDK helper, not on the Media3 datasource API. Because of that it cannot plug into Media3 players or caches, and code built on Media3's DataSpec has to convert back and forth. It should behave as a standard Media3 data source while keeping its current reading behaviour.

Right now ContentResolverDataSource extends AbstractDataSource. Its open takes a ReadSpec, it calls transferInitializing() with no argument, and it reads the SDK level from PlatformUtil.sdkInt before each read. The class only uses the spec's length, position and the URI it normalizes. The mismatch is the whole problem: Media3's BaseDataSource expects open(DataSpec) and passes the spec through transferInitializing(dataSpec) so transfer listeners get it. That is why I'm switching the superclass to androidx.media3.datasource.BaseDataSource, changing the parameter type, and handing readSpec to transferInitializing. I could keep ReadSpec and adapt it at the call sites, but that keeps the duplicate type alive and needs conversion glue. I'm leaving the read logic, the -1 convention for unknown length, and the ContentDataSourceException error codes as they are.

The SDK lookup becomes androidx.media3.common.util.Util.SDK_INT. The local sdkInt is never used in the lines around it, so this is only about dropping the old helper dependency. Callers that build ReadSpec probably need to move to DataSpec, and the transferStarted, transferEnded and bytesTransferred calls still need a check against BaseDataSource's signatures. Tests should pin down that position and length are honoured and that an unknown length still reads to the end.